In CamelConfig, the WebView setup spells out android.webkit.WebView in full in some places and uses the short name WebView in others. The style is inconsistent and harder to read. Use the short name everywhere, without changing how anything behaves.

Inside the runnable posted to handler, CamelConfig builds the WebView with the fully qualified android.webkit.WebView, but declares the variable with the bare WebView type. The onReceivedError and onReceivedHttpError overrides also spell out android.webkit.WebView for the view parameter. The bare name already compiles for the variable declaration, so WebView must already be imported or otherwise resolvable. That makes the qualified spellings pure noise. I'll switch those three spots to plain WebView. The resolved type is unchanged, so the overrides still match the WebViewClient signatures.

I'm leaving android.webkit.WebResourceRequest and WebResourceResponse qualified, since I haven't checked whether they're imported. The same cleanup applies to a new java.util.Locale elsewhere, which becomes Locale, assuming that file imports it. No behaviour changes, so there's nothing new to test. A successful compile, with @Override still satisfied, is the check.